The `Time` message in app.model3, like its sibling model classes, is wired to the wrong types. It serializes through `app.wrap.ViewDelegate`, a view-layer wrapper, and it implements and throws from a `proto` package that is being retired. Time should write through the protocol writer abstraction and use the `message` package for its interface, reader and required-field exception. That keeps the model layer decoupled from UI code and consistent with the other models.

Today `Time` implements `proto.Message2`. `mergeFrom` takes a `proto.MessageReader` and reads field 2 into `timestamp` and field 3 into `offset`. `writeFields` takes an `app.wrap.ViewDelegate` and calls `writeInt64` on it for field 3 with `offset`. It throws `proto.RequiredFieldException` when `offset` or `timestamp` is missing. A view wrapper has no business being the serializer, and the same pattern repeats across Distance, Location, StringEntry, LocalizedString and StringEntryCollection. So I am making the same move in all of them rather than patching `Time` alone: import `protocol.io.MessageWriter` and switch the `proto.*` references to `message.*`. Leaving a shim `proto` package would only keep two parallel names alive.

Behaviour must not change. The type check that rejects a non-`Time` target, the order of the required-field checks (timestamp before offset), the field numbers and the exception messages all stay as they are. `mergeFrom` still takes `app.ui.base.BaseViewController` as its registry parameter, and I am not touching that here. Callers that pass a `ViewDelegate` into `writeFields` probably need updating elsewhere, and that still needs a look. A test should round-trip a `Time` with both fields set. It should also confirm that a missing timestamp raises `RequiredFieldException` naming "timestamp", and that a missing offset names "offset".